The scheduled-event time check in SwitchPredicate still refers to the old timestamp type, ByteString3. Other files have moved to the current type, so this file no longer lines up with them. It should use the current type so the code builds, without changing how the check behaves.

Right now the predicate casts the object to a ScheduledEvent. It reads startTime from the event's ConditionTimeRange only when dataCase is 3, and otherwise from ConditionTimeRange.DEFAULT_INSTANCE. A null startTime is replaced by ByteString3.DEFAULT_INSTANCE before GellerServiceDescriptorHolder.toInstant runs, and the result is compared against the operand cutoff. The problem is the type name, not the logic. Matching code in KindedFunction, KindedPredicate and PcpUpdateFunction now declares these values as zbj and falls back to zbj.DEFAULT_INSTANCE. Keeping ByteString3 here probably leaves this file inconsistent with the field type of startTime.

I'll switch the local variable's type and the null fallback to zbj.DEFAULT_INSTANCE and leave the dataCase branch and the comparison alone. I won't add a cast or wrapper to keep the old name alive, because every other caller has already moved to zbj. CapturingPredicate falls back to zbj.a rather than DEFAULT_INSTANCE. That needs a look to confirm both refer to the same default. A test should cover three cases: dataCase other than 3, a null startTime (both should use the default start), and a real startTime compared with the cutoff.